The screen tests only check view state and adapter contents. They never render anything, so a crash in drawing code (onDraw, drawables, custom layouts) on forum, news, review and poll screens goes unnoticed. Each such test should also draw its screen once it has settled.

In ForumScreensTest, the detach/attach case stops once it sees that the ProgressRelativeLayout is in content state. The sub-forum case with id 999 moves straight on to the topic list once loading has finished. Neither ever renders the view tree, so a failure in a draw pass (a custom view's onDraw, a compound drawable with bad bounds, the progress layout's empty state) would pass silently. The other screen tests (news article, reviews, the poll rows in TopicActionsTest) have the same gap. A new feed test that likes an item also needs to prove the like icon really gets bounds and draws.

I'll rely on a shared draw helper, probably on StandInTest, and call it on the decor view or the fragment's view at the point where each screen is settled. That means after the detach/attach, and after the wait for a non-loading state, so the empty or error layout is the one drawn. Drawing the decor view covers the whole window, not just one child. Calling it right after the existing assertions keeps the earlier checks as they are. Each draw call pins down one thing: rendering a settled screen must not throw.